The test for IVTMDBContainerTest has a bit of clutter. The setup keeps a local Queue variable that exists only to build the producer. The missing-reply-to test also spells out the same expected stderr message twice, once in the polling loop and once in the final assertion. I'd like it tidied so the expected text lives in one place and can't drift, with no change to what the tests check.

In setup, the code creates a Queue named "IVTQueue" and uses it once to create the producer. Nothing else reads it, so I can pass session.createQueue("IVTQueue") straight into createProducer. Once that local is gone, the javax.jms.Queue import is unused and should go too. TemporaryQueue stays, because replyQueue still needs it. In aRequestWithoutReplyToIsReportedAndGetsNoReply, the literal "does not have a replyTo queue set" appears in the loop condition, which polls stderr up to 300 times with 100 ms sleeps, and again in the final assertTrue.

If someone edits one copy and not the other, the loop waits its full length and then the assertion either gives a misleading result or never matches. I'll put the text in a local String at the top of the test method and use it in both places. I'm choosing a local over a class constant because only this one test uses it. Everything else stays as it is: the stderr redirection, the restore in finally, and the assertAnswered call at the end. I'm not adding any new tests. The existing ones should still pass unchanged, which shows the refactor is behaviour-neutral.